Two local names in the chat fragment read poorly. `activityCast` in the user-info success callback names how the value was obtained rather than what it is. `w` in `loadWatchState` says nothing about what it holds. Give both clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same, with no change to control flow, requests or callbacks.

In the subscribe callback of the `getUserInfo` call, the result of casting `getActivity()` to `AppCompatActivity` is stored in `activityCast`. That variable is then null-checked together with `isAdded()`, passed to `setupToolbar(rootView, ...)`, and used to call `finish()` when the result fails. The cast is what the comment above it already explains, so the suffix adds nothing. I'll rename it to `activity`. Inside this lambda the name doesn't clash with any local or parameter. The one nearby call that still uses `getActivity()` directly is `ToastHelper.showError`, and I'm leaving it alone so the change stays a pure rename. Every use of the variable sits inside that callback, so the null check, the toolbar call and the finish call all need the new name, and nothing else does.

In `loadWatchState`, `w` holds the `Request` built with code 908 and the `login` key. It gets added to `requests`, which is then run through `MyLoveRequestManager.executeAll` with `requestListener`. I'll rename it to `watchRequest`, which matches the method's purpose, and update its three uses. No other code is involved. Because nothing changes at runtime, no new test is needed. It is enough to check that the file compiles and that user loading and the watch-state request behave as before.